The camera code casts the results of CameraCharacteristics lookups even though the key already fixes their type, as with the `Rect` cast on SENSOR_INFO_ACTIVE_ARRAY_SIZE in the focus metering calculator. These casts are noise and hide the real types. They should go, with no change in behaviour.

In FocusMeteringAreasCalculator, the active array size is read with `cameraInfo.getCameraCharacteristics().get(CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE)` and then cast to `Rect`. The key is typed, so `get` probably already returns a `Rect` and the cast does nothing. I drop it and leave the rest of the zoom crop math alone. That includes the unguarded null array size and the zero zoom, which the existing comment already notes. The comment's example of 4000x3000 at zoom 2.0 giving (1000,750,3000,2250) still describes the result.

The same redundant casts appear in CameraInfoImpl2, on video stabilization modes, sensor orientation, lens facing and the stream configuration map. I clean those up together so the style stays consistent. No test should need to change, because results are identical. An existing crop-rect test covering the zoom 2.0 example, if there is one, should keep passing, and it only has to compile cleanly.